In buildRefreshHeaders, the refresh token read from "gn-refresh-token" sits in a variable named as if it were the x-auth-token. That misleads anyone reading the refresh path. The name should say what the value is, and the request headers should stay exactly the same.

Right now buildRefreshHeaders reads the "gn-refresh-token" preference into a local called xat. It sends that value as a Bearer Authorization header only when it is non-empty, then adds x-brand-id when brandId isn't 0, and always adds x-sdk-version. The comment above says refresh calls carry the refresh token and have no x-auth-token fallback. The name xat says the opposite, and a reader could think the access token is being sent here. I'm renaming it to refreshToken. It fits the preference key and the comment, and it reads better than a shortened name.

Nothing else in the method changes. The TextUtils.isEmpty check, the header keys and the "Bearer " prefix all stay the same. Because the variable is local, I expect no other code needs updating. This is part of a broader pass renaming unclear locals in other classes. No new test is needed. A test that asserts the Authorization header holds the stored refresh token, and that the header is absent when the token is empty, should still pass.